The main screen code refers to every layout, view, color and animation by a bare integer, and sets window flags and system UI flags with raw numbers such as 67108864 and 8192. Nobody can tell which color marks a selected tab or which view a click case handles without looking the numbers up. Any change to resources can also make the values silently stale. I want the main screen, and the other screens that follow the same pattern, to use readable names for resources and platform flags, with no change to how the app looks or behaves.

Right now MainActivity inflates its layout with 2131492894, swaps fragments into container 2131296489, and animates tab changes with four anim ids starting at 2130771996. It colors tabs with 2131034883 for the selected tab and 2131034884 for the rest. The same 2131034884 also colors the status and navigation bars. onClick switches on four view ids, and onCreate clears flag 67108864, adds Integer.MIN_VALUE and sets system UI visibility 8192. All of this works only while the generated resource table keeps those exact numbers. When a resource is added or removed, the ids can shift, and the code would then point at the wrong color or view without any compile error.

My plan is to replace each literal with its symbolic reference and keep every value and code path identical. For resources that means R.layout.activity_main, R.id.fragment_container, R.anim.slide_in_right and its three siblings, R.color.tab_selected and R.color.tab_unselected, and R.id.adView. The switch cases become R.id.menu_button, profile_tab, wallpaper_tab and home_tab. The direction logic stays as it is: a higher currentTab than previousTab slides in from the right and out to the left, otherwise the reverse. For the window I use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those constants are 0x04000000, 0x80000000 and 0x2000, which equal the current literals, so behavior does not move. That needs an import of android.view.WindowManager. I prefer this to a local table of named int constants, because such a table would freeze the same fragile numbers under nicer names.

The main risk is picking the wrong name for a number. Before I commit to each one I check it against the resource table, especially the two tab colors, since they differ only in the last digit and are easy to swap. I also confirm that the status bar color, navigation bar color and unselected tab background really are the same resource here. In Menu the navigation bar uses a different color, 2131034141, which I map separately to R.color.nav_bar rather than folding it into tab_unselected.

The switch in onClick needs care. Case labels must be compile-time constants, so it only compiles if the R.id fields are final in this module. That depends on the build setup, for example whether non-final resource ids are turned on, so I still need to check it. If they are not final, I have to turn the switch into an if/else chain on v.getId(). That keeps the same "tapping the current tab does nothing" guards on currentTab.

The same cleanup should cover the sibling screens so the pattern is consistent. Menu and FullImage get the same window flag constants and layout, view, anim and string references, and FullImage's setFlags(1024, 1024) becomes FLAG_FULLSCREEN. WallpaperFragment and StatsLoadTask use the shared progress dialog layout. FirebaseMessageReceiver uses the notification layout, its view ids and its icon, and its intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. StatsLoadTask sits outside the app package, so it needs an explicit import of com.dorbero.ronaldostats.R. Other classes may need the same import.

For verification, a test should confirm that each named reference resolves to the same integer the code used before. It should also confirm that the window flags and system UI visibility after onCreate match the earlier values. Manually, I would switch between home, wallpaper and profile in both directions. I would check the slide animations, the selected and unselected tab colors, the status and navigation bar colors, the back-to-home behavior from a non-home tab, and that the menu button still opens Menu.